The open-shifts test checks the view model's item list rather than what the screen actually shows, because the row binding used to be out of the build. Now that the binding is available, the test should check the rendered list. Only then does it catch a screen that shows the wrong shifts.

Right now openShiftsListThePooledShiftsOfTheWeek opens the open shift list and casts it to OpenShiftListFragment. It waits until viewModel.openShiftItems holds an item titled "Cashier" and then asserts that no item is titled "Baker". The doc comment explains why: the rows' binding (OpenShiftItemDataBidingImpl) was out of the build, so the list is read from the view model. That workaround means the test would still pass if the adapter or the binding dropped or mislabelled rows. With the binding back in the build, I want the assertion made on the UI.

I'll wait until laying out the main screen makes "Cashier" appear among the texts of the fragment's RecyclerView, laying it out on each poll. Then I'll assert that "Baker" appears nowhere in the fragment's view texts. The cast can go, since smart casting after the type check already allows requireView(). The shift_pool query check stays the same. I'll drop the stale sentence from the comment.